The update version-info parser seems to handle only plain http addresses. An https info address or basepath, or a package path that is already a full https address, may resolve to a wrong download URL. Https should resolve as http does, so updates served over https work.

In AUVersionInfoParser, package URLs are probably built by checking for an "http:" prefix. If so, an https basepath is not taken as a base and an absolute https file path gets a base put in front of it. The fix is to accept both schemes wherever the parser decides whether a string is already a full address, not to rewrite https to http. Rewriting would change what users download from. Reading the cached copy for an https info address should also keep working.

The test should cover two cases. First, parse full.xml through an https info address with the same https string as basepath, and expect https://downloads.example/files/apk/app-2.apk. Second, serve a page whose file path is an absolute https address on another host, and expect that address back unchanged. The existing market-code case stays as it is.